ReceiptFilter no longer compiles. ActionResponse has renamed its list of receipt steps, and the resource helper has renamed its string-resolving call. Without a fix, the receipt count summary cannot be built. The filter and summary should keep behaving as they do now, against the current APIs.

selectReceipts walks every ModeSelection in the record's list of steps. It keeps a receipt when bit 2 of bitField is set and either includeAll is true or bit 1 is set. The summary code has a fallback for when no receipts are known: it formats the MAPS_ACTIVITY_RECEIPTS_COUNT plural with the count and resolves it against the application. Both pieces now point at names that have been renamed elsewhere. The record field is now stepsList, and the quantity-string resolver is now resolveString. The same kind of renaming shows up in other classes, for example ButtonBuilder.create and button becoming createButton.

I only rename the references and leave the bit checks and the plural arguments alone, so behaviour stays the same. I won't add compatibility shims. Any other callers of the old field or method probably need the same update and are worth a search. A test should pin down the filter on the bit combinations with includeAll both on and off, and check that an empty receipt list still yields the pluralized count string.